The recommendations mapper still builds the old product model. Favorites, search and product detail now map their DTOs into the consolidated product model in app.checkout7. Recommendation cards need to produce that same model so every screen that shows product cards receives one type. Right now a recommended product can't be placed in lists or bundle parcels next to products from those other sources without conversion. The mapping should copy the same fields with the same conversions. Only the resulting type changes.

toProductCardModel copies a recommendations ProductCard field by field into app.checkout7.Product through its create factory. It resolves promotionType from the card's promotionType and segmentType. It also converts orderAvailabilityStatus and shopType through fromValue helpers on the model's nested types, and derives nutriScoreGrade from properties. The product detail, search and favorites mappers are moving to app.checkout7.Product2, so this mapper is probably one of the last still returning the older type. Anything that mixes recommendation cards with the other sources would hit a type mismatch.

The smallest fix is to retarget the mapper itself rather than add a converter from Product to Product2. A converter would keep two models alive and duplicate every field. I'll change the import and the return type, and call Product2.create. The nested references also change, to Product2.PromotionType.create, Product2.OrderAvailabilityStatus.fromValue and Product2.ShopType.fromValue. The other mappers use AssortmentStatus.fromStatus or fromAssortmentName and ShopType.fromShopType or fromShopName on Product2, so I still need to check that Product2 exposes OrderAvailabilityStatus.fromValue, ShopType.fromValue and a create with these parameter names. If it doesn't, the helper names here must change to match.

Callers of toProductCardModel that declare Product will need updating too. A test should map a card with a promotion, segment, availability status, shop type and nutriscore properties, and assert that the resulting Product2 carries the same converted values the old mapping produced.